The feed detail screen sends every request (status lookup, comment/repost/favor tab pages, load-more, favor and unfavor) through the event bus with a single-letter method, `e`. That name says nothing about what the call does and does not match the bus library's normal publishing call, so the screen is hard to read and at odds with how the library is meant to be used. Neighbouring classes have the same problem with Picasso, greenDAO and card-library calls. The screen should publish through the bus's regular, readable API and behave exactly as it does now.

This screen talks to the rest of the app almost entirely through `mBus`. In `onResume` it re-requests the first page of the repost, favor and comment tabs when `mFeed` is valid and the network is available. During setup it asks for the feed itself with a `GetStatusListEvent`, built either from the JSON extra or from `EXTRA_FEED_ID`. On first setup it sends the three tab requests that `onResume` skipped while `mFeed` was null. After a successful `FavorStatusDoneEvent` it refreshes the favor tab. Load-more pages onward from the id of the last item held. The favor icon's click handler sends `FavorStatusEvent` or `UnfavorStatusEvent` through `ZenriVikApp.getInstance().mBus`. Every one of these calls uses the method `e`.

That single letter is the whole problem. It tells a reader nothing, and it does not match how the bus is normally used: the library's publishing call is `post`, and the other classes changing at the same time move to `post` too. They also adopt the readable names on Picasso's request builder (`load`, `error`, `placeholder`, `centerCrop`, `resizeDimen`, `into`), on greenDAO's query builder (`eq`, `unique`), and on the card library (`onMenuItemClick`, `getContext`). So I am aligning this file with the bus's real API, not inventing anything new.

I could keep the call sites untouched by adding a bus subclass or a small helper that exposes `e` and forwards to `post`. I reject that. It keeps an unclear name alive, spreads an indirection through every class that sends events, and hides the library's own vocabulary from anyone reading the code. Calling `post` directly is the smallest, clearest fix.

Behaviour has to stay exactly the same, so I change only the method name and leave every argument as it is. I keep the feed id, the `0` first-page marker, `1L`, the count of `10` and the final `1L` on the first-page requests. Load-more uses `1` for favors but `2` for reposts and comments, each with the id of the last item held; I leave those values alone, because changing them is a separate question. The conditions around each send also stay: the network check in `onResume`, the `mViewsInitialized` guard on first setup, the early `return` after `showLoading` when the feed must come from the network, and the empty-list checks before paging. The favor click path still updates the count, the icon and the database right after sending.

The same rename reaches other files. `FeedCardUtils`, `RepostWeiboActivity` and the card header popup listener are already covered. I still need to search the whole project for any bus `.e(` call I have missed, since one left behind will probably not compile once everything else uses the library's names. I also want to confirm that `RepostWeiboActivity`'s lookup of the previous location result, which now reads `mBus.register(GetLocationDoneEvent.class)`, really returns that earlier event as the code there expects. That call is not in this file, but it is part of the same sweep.

For testing, the project first has to build cleanly. After that, a check with a test subscriber or a fake bus should pin down what actually gets sent. Resuming with a valid feed while online should send exactly the three tab requests with the feed id and the first-page arguments, and nothing while offline. Opening the screen with only a feed id should send one `GetStatusListEvent` carrying that id. Load-more on each tab should send the matching event with the last item's id. Tapping the favor icon should send `FavorStatusEvent` or `UnfavorStatusEvent` depending on the current favored state.